The parts library and the code around it assume an LDraw install at C:/LDraw. The primitives list, the parts list and the colour file are all read from or written to fixed paths there, and the file chooser opens in that folder. This breaks on any other install location or operating system. Default colours are also fixed in code: 4 for loaded parts and projects, 0 for parts dropped from the parts bag. The renderer's line width is fixed too. All of these should come from the application's configuration, with today's values kept as defaults, so users can adapt them without editing code.

Right now `readPartFiles` checks whether "C:/LDraw/Primitives.lst" exists. If it does, the method reads it. If not, it scans the sub-parts, primitives and hi-res primitives folders and then writes the list back to that same literal path. The parts list follows the same pattern with "C:/LDraw/Parts.lst". The folders being scanned already come from `config.partFolders`, so the library is half configurable: it finds parts wherever the configuration says, but caches the index at a fixed Windows location. On a machine without that drive or directory, the existence check fails every time. The scan repeats on each start, and writing the list will probably fail.

The second hard-coded value is the colour passed to `Part.from_File`. It is `(byte) 4` in every branch of the lookup method. That covers the path found in an existing description, the four folder probes (parts, sub-parts, primitives, hi-res primitives) and the final fallback over descriptions. These copies all have to agree, and there is no single place to change them.

I'll move both into the existing configuration object, which this class already holds as `config`. The list file paths and the default colour code become fields on it. I prefer that to private constants in this class because the same assumptions appear elsewhere. The colour library opens "C:/LDraw/LDConfig.ldr" directly. The desktop's "load part" action passes `(short) 4` to `Project.from_File`, and its file chooser starts in "C:/LDraw/". The parts bag adds parts with colour 0, and the renderer uses a line width of 2f. Local constants would leave each file with its own copy, so one configuration source is the cleaner fix. The parts bag colour stays its own setting, separate from the load default, because the two values differ today and may be there on purpose.

There is a type detail to get right. `Part.from_File` takes a byte here, and the desktop's `Project.from_File` call passes a short. If I use one configured default colour for both, it probably has to be a byte, since a byte widens to a short without a cast but not the other way round. I'll check the signatures before choosing the field type. The defaults should stay 4 for the load colour, 0 for the parts bag colour, and 2 for line width, and the paths should still resolve under C:/LDraw by default. That way current users see no change. The renderer doubles the line width for the bounding box and axis lines and then resets it. Both calls should read the configured width so the reset matches.

I also need to check how a configured list path behaves when it points into a directory that doesn't exist. The "else" branches scan and then call `createPrimitivesList` or `createPartsList` on that path. Whether those calls create parent directories or fail cleanly still needs a look. The models folder is scanned unconditionally in all cases, and that part doesn't change.

A test should point the configuration at a temporary directory. It should check that `readPartFiles` creates both list files there when they are missing, and reads them on a second call instead of rescanning. Loading a part through each lookup branch should give a part built with the configured default colour. With an untouched configuration, the colour should still be 4.